The product detail screen's header shows a blank control, a back button with no label or description, even though the toolbar's own navigation already closes the item. The header should contain only labelled controls, so users and screen readers never meet an unexplained button.

In ProductDetailFragment, the header built from inputActionBarBinding still shows its backButton. Closing the item is already handled by the toolbar's navigation, which the test reaches by tapping "戻る". The extra button is therefore redundant, and it carries neither a contentDescription nor text. I will hide backButton with View.GONE, next to the headerLayout layout-change listener, and add a comment saying the toolbar navigation closes the item. Hiding it is better than giving it a label, because two controls that both close the item would be confusing.

In ProductDetailTest, next to the existing header checks, I want a guard that covers the whole header, not just this one button. The test walks inputActionBarBinding.root recursively and skips any view that is not isShown, so hidden views and everything under them are ignored. It collects every clickable view that has an empty contentDescription and is not a TextView with text, and asserts that the list is empty. This way any future unlabelled control in the header also fails the test.